The local file lists, the document one and the 1304 one, go through accessors named "first/second" and "primary/secondary". A message constant for 1304 also suggests image reloading. These names hide what each list holds, so the loader is hard to follow. They should say documents versus archives/other files, and behavior should stay the same.

Right now ListLoaderThread picks a source by API level. When the parsed Build.VERSION.SDK is above GINGERBREAD_MR1 it calls browser.loadPrimaryDocuments, or loadSecondaryDocuments for request code 1304. On older levels it calls LocalFileLister.getFirstFiles or getSecondFiles. Those lister methods read static collectors that the scans fill for types 3 and 4. The controller queries FileTypes.getDocumentExtensions for one list and getArchiveExtensions for the other. So "first" means documents and "second" means archives, but nothing in the names says so. I'm renaming along that line: loadDocuments and loadOtherFiles on the controller, getDocumentFiles and getArchiveFiles on the lister. The scans become startDocumentScan and startArchiveScan. In the controller, 1304 becomes MSG_LOAD_OTHER_LIST, and the audio/video names move to match their values.

This is meant to be a pure rename, so the SDK branch, the request-code checks and the extension sets all stay as they are. Any other callers of the old names, probably only in the controller and tests, need a look. The existing LocalTabTest should keep pinning the results: the document list holds Report.pdf, notes.txt and old.doc, and the archive list returns pack.zip.